Tidy the favorites parsing in CookbookApi. Right now it walks the "data" array through an index range, collects JSON objects into a list, and then maps that list again. I want it built directly in one step, with the same results and the same null-when-missing behavior.

Right now the favorites call reads the JSON body and takes json.optJSONArray("data"). When the array is present, it maps the index range 0 until length to JSONObjects, which builds one list. A second map then turns each object into a Recipe from "id" and "name", which builds another list. Nothing is broken, but the intermediate list is wasted, and the two-stage chain is harder to read than it needs to be. I'll build the list in one pass with List(items.length()) and construct each Recipe inside the generator from getJSONObject(it).

The edge cases have to behave as they do now. If "data" is missing or not an array, recipes stays null. An empty array gives an empty list. A missing "id" or "name" still throws, and the existing catch still turns that into ApiResult(-1, null). The ApiResult construction doesn't change. A test should pin down those three cases plus the order of recipes.